The leave balance screen crashes or hangs in several ordinary situations. Tapping Apply in the filter sheet before the year list has loaded crashes the app. Tapping it on the direct-reportee or chain tab when that tab's list never loaded also crashes. A missing response body from the balance call crashes it too. When the direct-reportee or team lookups fail, the loading dialog stays on screen with the error. The screen should tolerate these cases quietly: Apply does nothing when it has nothing to load, and failures dismiss the progress dialog.

Right now the year spinner's onItemSelected is the only place selectedYear is assigned. The Apply branch in onClick still calls getLeaveBalanceAPI(selectedYear!!, selectedemployeeId!!) right after collapsing the bottom sheet. If the user opens the filter and taps Apply before the years response has populated the spinner, selectedYear is null and the force-unwrap throws. The comment beside the assignment even states the assumption, that Apply relies on the years having loaded. I'd rather the code drop that assumption than keep it written down.

The "dr" and "chain" branches have the same shape of problem. They dereference balanceDirectAdpter!! and balancechainAdpter!!. Those adapters exist only when their lists came back non-null, so opening a tab whose data never arrived and hitting Apply crashes. The simplest behaviour that matches the user's intent is to return early when the relevant adapter is null. There is nothing to pick, so nothing to apply. I'll put the chain guard before selectedemployeeId is cleared and reporteeName is blanked. That way a no-op Apply doesn't wipe the previous selection. For the final balance call I'll use selectedYear?.let so a missing year simply skips loading. I could fall back to the current calendar year instead, but that would invent a selection the user never saw in the spinner. Skipping is more honest. The sheet still collapses either way.

In the spinner handler, selectedemployeeId is compared with "" before falling back to empId. If it is null rather than empty, the comparison fails and the following selectedemployeeId!! throws. I'll switch the check to isNullOrEmpty() so both cases fall back to the signed-in user. Apply's call also force-unwraps selectedemployeeId. I haven't confirmed every path that might leave it null, so that still needs a look. In the normal flow it is set from empId or from a parsed "name,id" item.

In getLeaveBalanceAPI's onResponse, response.body()!!.result.equals("SUCCESS") throws on a null body, for example from a non-2xx response. The surrounding try may catch it, but I don't want the failure mode to depend on that. Comparing with response.body()?.result == "SUCCESS" turns a null body into the non-success path. Inside the success branch the later body()!!.data is then reached only when the body was present, so it can stay.

Separately, the onFailure callbacks for the direct-reportees call and the employee-by-team call never dismiss the progress dialog. The user ends up with a spinner stuck behind the SweetAlertDialog or the "Failed" toast. Adding dialog.dismiss() at the top of each onFailure mirrors what onResponse already does in the balance call. The comments near the spinner and the "dr" Apply branch should be reworded to describe the new no-op behaviour rather than the old precondition.

Tests should pin down several cases. Tapping Apply with no year selected collapses the sheet without crashing and issues no balance request. Apply on "dr" or "chain" with a null adapter returns without touching selectedemployeeId or reporteeName. A spinner selection with a null selectedemployeeId requests the balance for empId. A null response body takes the non-success path without a crash. A network failure on either lookup leaves no progress dialog showing.